The refuel stop overview misbehaves in a few situations. If the user leaves the screen while stops are still loading and then comes back, the list is never loaded again and stays empty or stuck, unless some unrelated reload is requested. The back button does not step back through the overview's own nested views as it should. After stops are deleted and the list is rebuilt in place, the screen keeps acting as if a deletion were still pending. The timer behind the loading screen also lingers after it fires. All of these should just work.

When the fragment is stopped while a load is running, the code cancels `loadTask`, and the comment relies on a cancelled AsyncTask skipping `onPostExecute`. That part is fine. The trouble is on the way back. The reload check after `viewModel` is fetched only starts a full load when `menuEnabled != enabled` or the view model's reload flag is true. A cancelled load meets neither condition, so the fragment returns with no data. I want a `loadCancelled` field that is set when the stop path cancels the task and checked first in that condition, then cleared before `loadStops()` runs. I also want to null `loadTask` after cancelling, so nothing later mistakes the dead task for a running one. Setting the view model's reload flag would also work, but that flag is shared activity-wide through `ViewModelProviders.of(getActivity())`. A local field keeps the fix inside this fragment.

The back handling checks `getFragmentManager()`, which is the parent's manager. The overview's nested views live in `getChildFragmentManager()`, and the code near the adapter rebuild already pops that one. So a back press is probably popping the wrong stack, or reporting the wrong count. I'll switch both the count check and `popBackStackImmediate` to the child manager.

In the branch that rebuilds `stopsAdapter` for the same mode, `stopsDeleted` is never reset. Once the rebuilt adapter reflects the deletion, the flag is stale and will likely push later reloads down the deletion path again. I'll clear it right after `setAdapter`. I still need to check the other branch and confirm it resets the flag elsewhere or doesn't need to.

The `Timer` `t` schedules a one-shot task but is never cancelled, so its thread lives on after the task runs. Calling `t.cancel()` as the first thing in `run()` stops further scheduling and lets the thread finish. The rest of `run()`, including the null-activity guard, still executes.

Tests should cover three cases. First, stop the fragment during a pending load and resume it: `loadStops` must run again even when the reload flag is null or false and the permission is unchanged. Second, with a child back stack entry present, back handling must pop it and return true. Third, after a same-mode delete-and-reload, `stopsDeleted` must be false.